Tapping the favourite checkbox on a home list row with no network shows the "网络错误" toast but leaves the box ticked or unticked, so it no longer matches the item's real favourite state. The box should go back to its previous state so the list shows what is actually saved.

In `onCheckedChanged`, when `LUtils.getNetState(context)` is false, the code shows the toast and returns without touching `is_cang`. The box itself has already flipped, so the row now disagrees with the data. I can reset it with `buttonView.setChecked(!isChecked)`. That call fires the same listener again, though, so the "state unchanged" guard at the top has to catch the reverted call, or it will toast again and flip the box again, over and over.

The current guard only returns when `is_cang` is exactly "1" or "0" and matches the box. A null, empty or other value never returns early, so the revert would loop. I am rewriting the guard so it covers every value: anything other than "0" counts as favourited, and the handler returns whenever `isChecked` already agrees with that. A test should cover no network with `is_cang` set to "0", "1" and null. In each case the toast should appear once, the box should end up matching `is_cang`, and no request should be sent.